The progress value given to showProgressDialog on the menu view is lost. Attached views always get 0 no matter what the presenter passes. A view attached later also replays the dialog at 0. The progress dialog never shows real progress. Both live views and views that attach afterwards should receive the exact value the presenter supplied.

Right now showProgressDialog(int p0) in MenuView$$State builds a ShowProgressDialogCommand with its no-argument constructor, and that constructor hard-codes progress to 0. The command goes through viewCommands.beforeApply, and then the loop over views calls view.showProgressDialog(0). So p0 is ignored in both places. Attached views see 0, and because the command uses AddToEndSingleStrategy and is kept for replay, any view that attaches later also gets 0. Two separate literals cause this, so both need fixing together.

I'll give ShowProgressDialogCommand a constructor that takes the progress and stores it. The state method will pass p0 into it and forward p0 in the loop. I'll keep the no-argument constructor in case something else uses it; that still needs a check. The command's apply probably reads this.progress, which makes the stored value matter for replay. I should confirm that as well. A test should call showProgressDialog with a nonzero value and check that an attached view receives it. It should also check that a view attached afterwards gets the same value replayed. With AddToEndSingleStrategy, only the latest value should be replayed after two calls.